The commodity list adapter reads the wrong fields from Commodity. The price shown is taken from getColor and the struck-through original price from getCoverImage. The opening time comes from getPrice, the sold-out time from getUpdateTime, and the remaining stock from getRank. Anyone reading the code cannot tell what is actually displayed, and it is easy to break. The list should read each value from an accessor whose name says what it is: price, market price, start time, end time and stock. What users see on screen should stay exactly the same.

Today the list row fills its views from misnamed Commodity accessors. getColor holds the price paid and getCoverImage holds the market price. getPrice is a millisecond timestamp for the sale start, formatted with "MM月dd日 HH:mm". getUpdateTime is the end time, compared with System.currentTimeMillis(), and getRank is the stock left. In the sold-out branch (status 3), if the end time is still in the future the shown sold-out time is the start time plus 600 * 1000 ms. Otherwise it is the end time itself. Status 0 shows "库存剩余" with a gray button, and other statuses show "还剩" with an orange button.

The Commodity model is being reworked so its fields carry their real names: id, description, discount, roles, areas, price, marketPrice, startTime, endTime, stock and saleType. With that rework, the adapter has to switch to getPrice, getMarketPrice, getStartTime, getEndTime and getStock. The same swap has to happen in FlashSaleFragment and SpecialDetailActivity, and the detail request in SpecialDetailActivity then uses getId, getSaleType and getMarketPrice. I'm renaming rather than adding wrapper getters over the old names. Wrappers would keep the confusing fields alive and leave getPrice meaning a timestamp. Renaming means getPrice changes meaning from time to price, so every caller must be checked. Any leftover getPrice used as a date would still compile, because both are probably numeric or formattable, so I have to grep for every use.

The Parcelable read and write order must stay aligned under the new names. The logic itself stays the same: the status checks, the 10-minute offset and the reapplied date pattern. A test should build a Commodity with distinct price, market price, start, end and stock values. It should then check that the row shows each value in the right view, including both sold-out branches around the current time. It should also check that parcelling round-trips every field.